The custom-guitar purchase confirmation screen reaches its agreement line and its recharge notice through generic binding fields, `titleText` and `subtitleText`. Those names say nothing about what the views do, and the same generic names turn up in other pay dialogs and course screens to mean different things. This makes the code hard to read and easy to get wrong. The agreement text and the recharge notice should be reached through names that state their purpose and that are scoped to this screen. What users see and how the screen behaves must not change.

Right now `GuitarCustomSureFragment` writes the placeholder "同意《付费内容购买协议》" span into `binding.titleText`. After the price arrives, `showPriceInfo` rebuilds that text, may add a second agreement link, and sets `LinkMovementMethod` on the same view so the ClickableSpans can be tapped. The "需充值 … / 账户余额抵扣 …" block goes into `binding.subtitleText`. That view is shown only when `balance < price`, which means a balance exactly equal to the price takes the direct-pay branch and hides it. The names are leftovers and say nothing about the purpose of either view.

The generated binding fields come from the layout ids, so the real fix is to give those views ids that are prefixed by screen and describe their purpose. I'll use `customSureArgumentText` for the agreement text and `customSureRecharge` for the recharge notice, then update every Java reference to match. Sibling screens get the same treatment in the same sweep: `PayConfirmationDialog` moves to `payConfirmation*`, and `CourseDescFragment` moves to `courseDesc*`. Keeping the suffix style consistent with those keeps the naming scheme uniform. Just adding comments or local aliases would leave the misleading ids in the layout, so that is not enough.

The layout XML for this fragment needs its ids changed as well, or the code won't compile. I also need to search for other users of the old ids, such as styles, other includes or tests, because a missed reference breaks the build. Any behaviour change would be a mistake. A check should confirm three things: the agreement links are still clickable, the recharge text appears only when the balance is below the price, and the button reads "充值并购买" in that case and "立即支付 …吉他币" otherwise.